StationStore still serializes bookmarks through the in-house json.core JsonConfig library, while the rest of the app is moving to Gson and Retrofit. The station store should use Gson as well, so the project depends on one JSON library and behaves the same everywhere.

StationStore's companion holds a private serializer built with JsonConfigBuilder, which calls configure() and then build(). The networking layer and the WorkManager workers are being switched to Gson. ServiceFactory already builds its Gson with disableHtmlEscaping() in the spot where configure() used to be. So the matching choice here is a GsonBuilder with disableHtmlEscaping() and create(). That keeps bookmark JSON in the same form the API client writes.

A bare Gson(), as the workers use, would be simpler, but it escapes HTML characters. Station names containing characters like '&' or '<' would then be written differently. Files already written should still parse, since Gson reads escaped and unescaped text alike, but I still need to check that the call sites use toJson/fromJson with signatures that match Gson. A test should round-trip a bookmark with such characters through the store and check the output stays unescaped.